Room maps the home feed cache entity's fields to camelCase column names, while the cache tables are meant to use snake_case columns. Queries and schema expectations written against snake_case names probably fail. The column names should match, consistently across all cache entities.

Right now HomeFeedCacheEntity in table home_feed_cache declares cacheKey, payloadJson, fetchedAtEpochMillis and schemaVersion with no column annotations. Room therefore names each column after its property. Anything expecting cache_key, payload_json and so on probably breaks. That would include hand-written SQL or a migration. I'd rather give each field an explicit ColumnInfo name than rename the Kotlin properties, so callers and the data class API stay unchanged. I'm doing the same for the snapshot, detail and search history entities so the naming is uniform.

Renaming columns changes the schema Room validates. Existing installs with camelCase columns probably need a migration or a version bump; I still need to check that. Any DAO query strings must switch to the new names. The Java DAO signatures are being tidied alongside. A test should round-trip a row through the home cache DAO and check that the actual column names are snake_case.